The Rect struct names its third and fourth fields right and bottom, but every caller stores and reads an extent in them. Callers assign tickWidth and tickHeight, and compute corners as left + right. These misleading names should become width and height so the code reads correctly and is not misused.

Rect currently has left, top, right and bottom floats. Its __init zeroes all four and its copy routine copies all four. In the trace element, though, callers put a size into the last two: w.right takes tickWidth, w1.right takes tickEndX - gridX, and the bounds polygon is built from w.left + w.right and w.top + w.bottom. The semantics are already left/top/width/height, so renaming the fields to width and height fixes the meaning without changing any arithmetic. The other option would be to keep right/bottom and convert every caller to absolute coordinates. That means touching every computation and risks off-by-extent mistakes, so I prefer the rename.

The rename must reach every user. That includes the trace element's setRect calls and the label-range code that sets xRangeDelta and yRangeDelta. Other users of Rect, such as eList.setRect, its consumers and any renderer code, still need a look. Initialization to 0.0f and copy behavior stay the same. A test should pin down that tick bounds and the polygon corners still come out at left + width and top + height exactly as before.